CtaHelper does not build against the current project. It still saves the user's CTA choice through types with unclear names instead of the standard RxJava Observable and IO scheduler. It reads the device ID through a helper that other code no longer uses. Other classes cannot ask whether CTA is allowed for a given context. The class should compile against the shared libraries again, behave as before, and offer that check to callers.

Today setUserCtaAllowed sets the in-memory allowed flag first. It then schedules saveUserCtaAllowed through k3.l_2.just and G3.a_2.b(), types whose names are unclear. RxBus elsewhere is moving to io.reactivex Observable and PublishSubject, so I use Observable.just(allow).subscribeOn(Schedulers.io()). The ordering stays the same: the flag is set before the save is scheduled, and isAllowed still returns straight from memory. checkPrivacyUpdate fetches the device ID through DeviceInfo; I switch it to DeviceInfo2.getDeviceId. I should check that DeviceInfo2 returns the same identifier, because PrivacyManager.requestPrivacyUpdate sends it. I also import the service R class, which later code here probably needs.

isCtaAllowed(Context) is private. It treats SettingsSp.getPrivacy(false) as granted before doing other checks. Callers outside the class need this per-context check, so I make it public rather than add a wrapper. This widens the API, so any caller should know it may read prefs, unlike the cached isAllowed. A test should pin down that isAllowed reflects the new value right after setUserCtaAllowed. It should also check that the persisted value eventually matches on the IO thread, and that isCtaAllowed returns true when the privacy setting is on.